The medium native ad slot on the auth screens no longer fits the ad code it calls. The ad manager, the lifecycle type it expects, and the native ad type the cleanup observer takes have all moved. The slot should fetch an ad and show it as before, with the ad still released when the screen goes away. The small native slot needs the same treatment.

Today `AuthMediumNativeView` finds its `ComponentActivity` and takes a plain `Lifecycle` from it, returning early if either is missing. It then calls `NativeAdManager.INSTANCE.fetchAd` with a `CallbackRouter` (case 2). Later, `showAd` binds the ad into `R.layout.native_ad_medium` and attaches an `AuthMediumNativeView$loadAd$1$1$1` observer with the ad. The banner, collapsible and MREC views are moving to a `LifecycleRegistry`-typed lifecycle and new ad SDK types. The native slots probably need the same, because `fetchAd` likely expects a `LifecycleRegistry` now, and the observer likely takes a `nativead.NativeAd`. That name is unclear to me, and I still need to confirm both signatures.

I will cast `getLifecycle()` to `LifecycleRegistry`, as the other views do, and keep the null check. I will reach the manager as `NativeAdManager.Companion`. That field is the same object as `INSTANCE`, so fetching itself does not change; it is just the name these slots call it by. For the observer I will cast `ad` to `nativead.NativeAd`. Both casts fail at runtime if the real objects are of another type, so I need to check what `getLifecycle()` and the loaded ad actually are. `AuthSmallNativeView` gets the same edits with case 3. A test should check three things. A medium slot under a `ComponentActivity` fetches and then shows an ad. The observer receives that same ad. A context that is not a `ComponentActivity` returns before any fetch.